ImPeer always logs in as soon as it connects, so a test cannot open a raw IM socket and then try a login by hand, or send frames before logging in. Login also passes on any reply with code 200, even when that reply is not a login answer. Tests need a connect-only option, and a login that only passes on a real login acknowledgement.

Right now the ImPeer constructor starts StandIn, looks up the socket address from the server list, opens the socket with a 10-second read timeout, wraps the streams, and then sends a type 3 request carrying the loginKey. It throws only when the reply's code is not 200. Because login is tied to construction, no caller can get a connected but unauthenticated peer. The check is also loose: a frame with the wrong cmdId but code 200 would count as a successful login.

I'm moving the login into its own public login(String) method. The constructor calls it only when loginName is not null, so existing callers keep today's behaviour. I prefer this over a second constructor or a boolean flag because tests can then call login later, or call it again, on the same socket. The success check becomes cmdId 4 with code 200. That depends on request returning the matching reply and not a queued push, which I should confirm. Tests should check three things: a null name leaves the socket open without logging in, a later login succeeds, and a reply with the wrong cmdId throws.